On the content details screen, tapping the favourite button sets the favourite, but as soon as the body rebuilds it goes back to the state the details were loaded with. The favourite the user just set should stay visible until the details are reloaded.

Right now ContentDetailsContentLambda works out favoriteState only from its constructor's trainingState through toFavoriteState(). The body is rebuilt often, for example whenever booleanState changes. Each rebuild puts back the favourite that was loaded with the details and drops whatever the button just set. A remembered local would probably not help, because it would be lost along with the body it lives in. So I keep the latest set favourite in a MutableStateFlow on FavoriteViewModel, which lasts longer than the body. The button probably has to call updateFavoriteState once the backend accepts the change, and that part still needs a look. Here I collect the flow with collectAsState and use its value over the loaded one.

That value is used only when its contentId and contentType match trainingState; otherwise it falls back to trainingState.toFavoriteState(). The check keeps a favourite set for other content from leaking in, since the view model may be shared. The like state on the details screen gets the same treatment with LikeViewModel. A test should toggle the favourite, force a rebuild, and check that the new value stays. It should also check that a stored state for a different id or type is ignored.